The transaction list header and its neighbouring list views still use an old shared icon-helper package and an unclearly named call to mark views as accessibility headings. That makes the code hard to read and ties it to helpers we want to retire. The header should build its select-all icon from the consolidated app.util helpers and mark its heading with the standard AndroidX accessibility API. Talkback and icon behaviour must not change. The header's select-all label and binding should also be reachable from tests, so its reset behaviour can be checked.

Today `TransactionListHeaderView` imports `createIconDrawable` from `app.common.ui.util` and calls it as a `Context` extension with named arguments when it restores the select-all icon. In the selection branch it also sets `selectAllLabelResId` to `R.string.select_all` and calls `p.p(selectedTransactionsCount, true)`. Judging by the arguments, that call marks the count view as an accessibility heading, but the name tells a reader nothing. `DateHeaderViewHolder` uses the same `j.i.j.p.p` form on its root layout.

I am replacing those calls with `ViewCompat.setAccessibilityHeading`, which states the intent plainly and works across API levels. I am moving the icon helper import to `app.util`, where `createIconDrawable` takes the context, the drawable id and the branding provider as plain arguments. `SelectionStateIndicatorView` moves to `createInsetIcon` the same way. There the check colour is passed as `drawableColor`, and the explicit `hasBorder = false` goes away. I still need to confirm that the new helper draws no border by default, or the check indicator will change. I also need to check that the new `createIconDrawable` tints with branding exactly as the old one did.

I am dropping `private` on `selectAllLabelResId` and `binding` so tests can read them. An `@VisibleForTesting` annotation would signal intent better, and I may add it. A test should drive the view into its selected state and then trigger the restore path, which the comment says always resets the icon, description and label id whatever the state. It should then assert that `selectAllLabelResId` is `R.string.select_all` and that `selectedTransactionsCount` is reported as an accessibility heading.